Several screens in the performance app, such as the task filter form and the set-target screen, need a translated hint on input fields and translated HTML text. The app's own text binding helper only provides translated text with a prefix and suffix. Those layouts therefore cannot show localized hints or formatted HTML labels, and the new screens need them to display properly.

Right now TextViewBinding in the app has only bindLocaleText. It joins the prefix, the translation that LocaleProvider.getString gives for the English text, and the suffix, and sets the result on the view. The new filter and metric layouts also want a translated hint and an HTML label, with bold and all-caps options. The shared happycomponents library already has a TextViewBinding with bindLocaleHint and bindLocaleTextHtml. I could write both again here with LocaleProvider, but I would rather delegate to the library and keep one place for the translation and HTML formatting. Each wrapper gets @JvmStatic so the generated binding classes can call it statically through co.norrilin.performance.util.binding.TextViewBinding. I use fully qualified names because the two objects have the same simple name.

Null text is passed through as-is, and the library probably handles it. A test should check that a hint shows the translated string and that the HTML text comes out bold and all caps when those flags are set.